The hybrid pickaxe's heal-for-experience tracking is shared by every copy of the item. Items exist once per type, so two players holding hybrid pickaxes, or one player switching between two of them, read and overwrite the same experience baseline and leftover buffer. One player's XP gain can heal or be swallowed by another, and deselecting any copy wipes the progress of all of them. Each pickaxe should track its own progress, so healing reflects only what its holder earned.

Right now HybridPickaxe keeps xpBuffer and lastPlayerXp as instance fields. The item object is a single registered instance, so those fields are effectively global for every hybrid pickaxe in the world. In inventoryTick, on the server with the pickaxe selected, I compare the player's total experience with lastPlayerXp. When it is -1 there is no baseline yet and the call only records the value. The buffer then carries the remainder forward, and the baseline updates even when XP falls, so a drop heals nothing. When the item isn't selected, both fields are reset. With several players or stacks, each tick for one stack clobbers the baseline for the others. Any unselected copy, such as one sitting in a hotbar, resets them every tick.

I want the state to belong to the stack, so I'm moving both values into the stack's tag. I read them at the start of the selected branch, treating a missing baseline as -1 to keep the "first call only records" rule. I write both back afterwards. In the unselected branch I remove the two entries instead of zeroing fields. A map keyed by player inside the item is the other way the code suggests. It would still merge two stacks held by one player and would need cleanup, and the stack tag avoids both. CarepadPickaxe and the two shovels have the same flaw with the same or a block counter, so they get the same treatment.

A test should pin down that two stacks ticked for different players keep separate baselines and buffers. It should check that an unselected stack's tick doesn't disturb a selected one, that deselecting clears only that stack's state, and that the first selected tick heals nothing.